The device settings section no longer matches the updated settings library's tunnel interface. Callbacks are now typed, and the section diff property has a new name. The library also expects the tunnel to handle section updates, search-index requests and deletions, to report network availability, and to return a non-null Wi-Fi delegate. Opening a device's settings from the manager has to keep working against the new library. A change saved on the settings screen, which now goes through the navigation tunnel, must still be sent back to the settings server. Lookups of a search index this section doesn't keep should be reported as unhandled.

Today `ZalbeNorSection` implements `AppTunnel` with an untyped `CompletionCallback` and reads `settingsChange.differenceDto`. Its `getWifiDelegate` calls super, discards the result and returns null. `saveDataValues` hands the diff to `zalbeNorTunnelCompleted`, and that is how an edit reaches `onZalbeNorUpdateComplete` in the manager. The library now types its callbacks: `CompletionCallback<Any?>` for saves and `CompletionCallback<String>` for the composition and data values. It exposes `differenceDTO`, declares `getWifiDelegate` non-nullable, and adds `onSectionUpdated`, `onSectionRequested`, `onSectionDeleted` and `isNetworkAvailable` to the tunnel. The settings screen now saves through `onSectionUpdated` on the navigation tunnel, which is this section. Without an override, a user's edit would probably never reach `saveDataValues` and never get back to the server.

The simplest correct override for `onSectionUpdated` delegates straight to `saveDataValues` with the same key, diff and callback. That gives one save path instead of two copies that could drift apart. This section keeps no search index, so `onSectionRequested` and `onSectionDeleted` fail the callback with a `ZalbeNorException` and the message "Consuming App did not handle Search Index". That matches what I understand the library's default to be, so callers see the familiar unhandled result rather than a silent success or a callback that never completes. For `getWifiDelegate` I return what super returns, since the type is now non-null and null is no longer allowed.

`isNetworkAvailable` needs a `Context` for `NetworkConnectivityMonitor`, so the section takes one in its constructor. In `ZalbeNorManager` I pass `context.applicationContext` rather than the caller's context, so the section, which the library probably holds for the life of the settings screen, does not keep an activity alive. The same call site has to follow `SettingsConfiguration2`: the loading-view parameter is renamed to `loadingViewResourceId` and `displayWifiView` goes away. `PairingHelper.ModelBlocklistCallback` must implement `ServerCallback<String?>` so it still compiles against the typed callback.

A Robolectric test with a `MockWebServer` should drive the whole path. Starting the manager for a large unit id must launch `SettingsActivity` and request `/devices/3000000000/composition`. `getComposition` and `getDataValues` on the registered tunnel must return the served bodies. Calling `onSectionUpdated` with a diff must produce a `PUT /devices/3000000000/settings` whose body is exactly the diff's `differenceDTO`. The unsigned id in the path is worth pinning down because it exceeds the signed 32-bit range.